ClickItem still refers to the old item registry and the old BaseItemElement package. It casts the menu's registry to ItemRegistry before looking up an item by key. Now that paged menus expose their layout through a different group type and the element base class lives elsewhere, this code no longer fits. Clickable timed items should resolve their elements from the menu's current layout, as the other view items do.

ClickItem.create takes a PagedInventoryMenu and a key. It casts menu.getRegistry() to ItemRegistry, then casts registry.getItem(key) to UnboundItemElement. The menu layer is moving to a paged menu whose getRegistry() returns an ItemGroup, the layout that can be re-fetched when the GUI file reloads. BaseItemElement also moves under the lib heads form element package. The old imports point at types ClickItem should no longer depend on, and the ItemRegistry cast probably would not match what the menu now returns.

SlotItem and StackItem get the same treatment, so I'll keep ClickItem consistent with them. I'll take the result of getRegistry() directly as an ItemGroup with no cast, and import BaseItemElement from its new location. The UnboundItemElement cast, the isValid check and the requireNonNull on the parent ViewItem stay as they are. It still needs checking that ItemGroup.getItem returns something castable to UnboundItemElement for these keys. A test should look up a known key through a paged menu's layout and confirm that ClickItem.create builds the item, and that an invalid element still yields null.